Several local names and parameters in the chart view code are misleading. A setter parameter is called `lfmac`. A value-range difference is called `count`, even though it is not a count. These should get names that say what they hold, so the scaling math reads clearly.

In MLineEcgCharView, `setTimeDurtion` takes a float named `lfmac` and stores it in `mTimeMax`. The name is unclear, so I rename the parameter `timeMax` to match the field it sets. In the drawing code, `count` holds `mHeightMax-mHeightMin`, and `flGridY` is then `height/count`. That value is the vertical span of data values, not a number of items, so `range` is the honest name. The same `count` pattern appears in the sibling ECG views, and I rename it there too so the scaling code reads the same everywhere.

This is a pure rename. No arithmetic, field, or signature type changes. Because `count` and `timeMax` are both local in scope, nothing outside the method depends on them. No new test is needed. It is enough that the project builds and that the charts still plot at the same scale.